The null checks in FadeInAnimation and several other classes go through a project-local Preconditions3 helper, not the standard Kotlin runtime's null-check intrinsics. The codebase should use the standard runtime helper everywhere so that null checks behave and report failures consistently.

Right now createAnimators in FadeInAnimation calls Preconditions3.checkNotNullParameter on the view argument. It also calls Preconditions3.checkNotNullExpressionValue on the ObjectAnimator before storing it in the one-element array. SolitaireActivity, AppListAdapter and MineFragment do the same with the parameter and expression checks, and SolitaireActivity also uses throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics offers these same static methods with matching signatures. Switching to it means adding its import in each file and swapping the receiver at each call site, with the messages and arguments left as they are. I'm not changing the animation logic itself, meaning the alpha target, the 300 ms duration and the linear interpolator.

Once nothing references Preconditions3 anymore, I still need to search the whole project for leftover uses before deciding whether to delete it, since further files are part of this sweep. A test should build every touched class. It should also check that passing a null view to createAnimators still throws the same kind of exception, and that a valid view still gives one animator with a 300 ms duration.